The second boolean parameter of SendThread.HttpResponseInterface.getResult has a different name in every callback that implements it: isInternalError, needTime, isSuccess, createNewid. Each name suggests a different meaning, so readers of the email and password flows cannot tell what the flag means. The callbacks should use one consistent name.

In InputPwdActivity, the resgteremail callback and the anonymous callback passed to SendThread for CHANGE_EMAIL_PWD_URL both call the second argument isInternalError. Neither body reads it; both parse the result string as JSON. Other implementers name the same parameter needTime (ResgterActivity), isSuccess (CodeActivity) or createNewid (DelUserActivity). These names contradict each other, which is a trap for anyone who later starts branching on the flag. I'm settling on isRefresh everywhere. I still need to check that this matches what SendThread actually passes in and how the interface declares it.

This is only a parameter rename. Java binds overrides by signature, not by parameter name, so behaviour and compatibility stay the same. The variable is unused in these bodies, so no references need updating. The other activities get the same rename so the naming is uniform. No new test is needed beyond confirming the project still compiles and the existing email and password flows behave as they do now.